The parameters and locals in ItemModel have meaningless names like i, str, z, obj, bool, list and arrayList. Anyone reading the setters, getAddScoreAndReset, getDescriptionsByCategory or isInRange has to guess what each value stands for. That makes the odd score and risk-level rules harder to follow than they need to be. Please give these parameters and locals names that say what they hold: category, score, riskLevel, the description list and so on. Behaviour, log messages and public method signatures (apart from parameter names) must stay exactly as they are.

Right now ItemModel's setters take arguments named after their type rather than their meaning. setCategory takes i, setDescription takes str, setEnabled takes z, setPayload takes obj and setSelected takes bool. The two methods with real logic are written the same way. getDescriptionsByCategory takes list and i and collects into arrayList. getAddScoreAndReset holds the pending score in i before zeroing addScore. Nothing is broken, but isInRange(i), setAddScore(i) and setRiskLevel(i) read as arithmetic on an anonymous integer. It is not obvious from the signatures that one is a category in the 7 to 10 range and another is a score.

I want each name to match the field it feeds or the concept it checks. That means category, description, enabled, payload, selected, sortOrder, subPriority and title for the setters, and riskLevel for setRiskLevel. In setAddScore and getAddScoreAndReset the value is a score. In getDescriptionsByCategory the inputs become items and category, and the output list becomes descriptions. isInRange takes category, because the comment and the 7 to 10 bounds describe categories.

Using the field name as the parameter name makes the assignments read this.category = category. That needs the existing this. prefixes to remain, and they are already on every assignment. In setRiskLevel the comparison this.riskLevel != riskLevel must keep the this. on the left. Otherwise the guard would compare the parameter with itself and skip every update. I need to check that spot closely when writing it. I am not changing the raw ArrayList to a generic one. That is a separate cleanup, and this change should be a pure rename.

The behaviour stays as it is, including its quirks. setAddScore still compares against Math.abs(100), so values above 100 are dropped while negatives are stored, and it logs either way. setRiskLevel forwards any positive value to setAddScore before checking the 100 cap. That is why 150 leaves both riskLevel and addScore unchanged, but it does go through setAddScore and logs. isInRange still accepts 7 through 10 inclusive. getDescriptionsByCategory still returns null for a null list or an out-of-range category, and still skips items with empty descriptions. The debug strings passed to Logger9 keep their exact text and only concatenate the renamed variable.

Java parameter names are not part of a method's signature for overriding or calling. So subclasses that override scan, or callers of these setters elsewhere, probably need no change. A subclass overriding one of these concrete methods would still compile with its own names. I don't plan to touch other files. If the project uses reflection on parameter names somewhere, that would need a look, but it seems unlikely for a model class like this.

Tests should lock in the current behaviour so the rename is provably neutral. setRiskLevel(40) should leave riskLevel at 40, and getAddScoreAndReset should then return 40 once and 0 on the next call. setRiskLevel(150) should change neither value. Calling setRiskLevel with the current value should be a no-op. setAddScore with a negative number should store it. getDescriptionsByCategory should return null for a null list and for categories 6 and 11. For 7 and 10 it should return only the non-empty descriptions of matching items.